The email-verification page's "resend" confirmation still builds its dialogs through the old confirm-dialog builder API. The project's confirm dialog has been reworked: a single card dialog with its own builder and listener interface. Other screens, such as the block-user flow and the like-button terms dialog, are being moved onto it, so this screen no longer fits. The resend prompt and the "email sent" notice should use the reworked dialog. They should look and behave as before: the same texts, the grey Cancel button with white text, and a notice that can only be closed with OK.

Today VerifyPageResendClickListener builds a confirm dialog through ConfirmDialog.Builder. It sets a title and an HTML message that puts the account email in black between line breaks. It uses setPositiveButtonText and setNegativeButtonText, and wires clicks through ConfirmDialog.OnClickListener. It resolves the white and label_l2 colors itself with ResourcesCompat.getColor before passing them to the negative button. When the resend call returns true, it opens a second dialog inside page.runWhenAdded and calls setCanceledOnTouchOutside(false) on it. All of this targets the old builder surface. The reworked ConfirmDialog is built with ConfirmDialogBuilder and uses ConfirmDialogListener, so this file has to move with the rest.

I am mapping each call onto its new counterpart. The builder becomes ConfirmDialog.ConfirmDialogBuilder and the click interface becomes ConfirmDialogListener. The button calls become setPositiveButton, setPositiveListener, setNegativeText and setNegativeListener. The new dialog takes color resource ids and resolves them itself; that is what it does for title, message and option colors, and it treats 0 as unset. So I pass R.color.white and R.color.label_l2 directly to setNegativeTextColor and setNegativeBackgroundColor. With that, the ResourcesCompat import goes away. I keep resolving the colors only if the negative-button setters turn out to expect ints, which still needs a check in the builder. Each listener still calls dialog?.dismiss() itself, because the new dialog leaves dismissal to the listener when one is set.

For the sent notice, the new API has setCancelable, and the dialog applies the flag to both setCancelable and setCanceledOnTouchOutside. With false, back press no longer closes the notice either, so OK is the only way out. That is stricter than before, and I think it is acceptable because it matches how the block-user notice is treated. The false-result path still shows nothing, and the runWhenAdded guard stays.

A test should pin down several things. The prompt shows the title and the message containing the user's email. Tapping the positive button triggers resendVerificationEmail and dismisses the prompt. A true result shows a notice that cannot be dismissed by touching outside. A false result shows no notice. Cancel dismisses, with white text on the label_l2 background.